The collage editor has no way to place stickers over the collage grid. The free-style and single-photo editors already support a sticker layer, but the collage canvas shows only the background and the grid. Users want to add, move and arrange stickers on top of a collage, and they want those stickers to appear in the saved image. The on-screen selection handles must not be drawn into the exported bitmap. The collage's existing touch handling and cell selection should keep working as before.

Today CollageOperationView is a FrameLayout that creates a single child, the CollageView, sized to match the parent. The export method creates an ARGB_8888 bitmap and draws the whole view into it. Before drawing, it turns off the selection highlight on the selected cell, and afterwards it turns it back on. Because nothing sits above the grid, stickers have nowhere to live in the collage editor.

I plan to add a MyStickerCanvasView as a second child, created and given initCanvas() in the constructor, and added after collageView with MATCH_PARENT so it draws on top. Making it a child means the existing draw(new Canvas(result)) already picks up the stickers, so export needs no separate compositing. The catch is the TransPanel with its handles: it would be baked into the saved image too. So, like the cell highlight, I remember the panel's isVisible, clear it before drawing, and restore the saved value afterwards rather than forcing it to true. The field is final and reached through getSurfaceView(), so the activity can add stickers and call setIsCollage(true).

What needs a look is touch routing. The sticker view is on top, so it receives touches first. Its touchResult setting has to let misses fall through to the collage cells, or cell selection will probably break; the callers still need checking for that. A test should check that the exported bitmap contains the sticker but no panel. It should also check that the panel's visibility afterwards matches what it was before, including when no sticker was selected.